Throughout the codebase there are leftover statements like `Unit unit = Unit.INSTANCE;` that assign a local that nothing ever reads. In FileDisputeActivity, one sits between building the fragment's argument bundle and setting it. These are noise, trigger unused-variable warnings and confuse readers. They should go, with behaviour left unchanged.

In FileDisputeActivity, the setup builds a Bundle, puts the reverse order id under "reverse_main_order_id", and then assigns `Unit.INSTANCE` to a local named `unit` before calling `setArguments`. Nothing reads `unit`. Reading `Unit.INSTANCE` is a plain static field access with no side effect I rely on, so the statement does nothing. The `kotlin.Unit` import exists only to support that line. The same pattern shows up in many other classes: activities, fragments, route lambdas, initializers and views.

I will delete the statement and, where `Unit` has no other use, its import. In files like TrackRouteAction and AddReturnDetailsRoute, which extend `Lambda<Unit>`, the import has to stay. I will check each file before touching imports. I am not changing the argument key, the fragment transaction or the call order, so behaviour stays the same. No new test is needed beyond confirming that the build compiles and that the fragment still receives the id.